In ActionButtonContent2's `f` method, the local variables holding the cast scope argument are named `kindText` and `kindButton`. That suggests they relate to the `kind` switch value, but they actually hold the `$this$TextButton` and `$this$Button` receiver scopes. The names should say what each value is, so readers don't misread the branch logic.

Right now `f` switches on `kind`. In each branch it casts `scopeArg` to `t.O_2` and stores it in a local. It then passes that local to `W2.l_2.e` with the label "$this$TextButton" or "$this$Button". Probably that is a non-null check on the lambda receiver. The locals are called `kindText` and `kindButton`, which wrongly suggests they come from `kind`. The label string already says what they are: the scope of a TextButton or a Button. I'll rename them `textButtonScope` and `buttonScope` to match that string.

This is a rename only. The casts, the `W2.l_2.e` calls and their label strings stay as they are. The skip condition on the 0x11 bits and `C()` also stays as it is. The composer and changed locals already have clear names, so I leave them alone. I should check whether the rest of each branch uses the scope local. If it does, those uses must be renamed too. No behaviour changes, so existing tests of both branches just need to keep passing.